Naming in the widget code is misleading. Each widget has a `skin` field that holds its style binding, and the UI context has a `skin` field that holds the event registry. So `skin` means two unrelated things depending on where it appears, and neither use is about skins. There is also a `cachedSort` field that stores the layout stamp and has nothing to do with sorting. Please rename these so each name says what it holds, and update callers and tests to match. The goal is code that can be read without tracing types. Behaviour must not change.

Today `Widget.skin` is a `StyleBinding`. It is created in `applyDefinition` when a definition has a template. It is consulted in `resolveText` for the text gear key, called after resizing through its updater, and disposed in `dispose`. Separately, `UiContext.skin` is an `EventRegistry`. Widget uses it for `registerEvent`, `unregister`, `processEvents` and setting `dirty`, and UiContext's touch handlers forward to it. Inside Widget both appear as `skin` and `context.skin`, so a reader sees `skin.dirty = true` and cannot tell whether it concerns styling or input. That ambiguity is the whole problem; nothing is functionally broken.

I'll rename the widget field to `styleBinding` and the context field to `eventRegistry`, matching their types. I considered giving only one of them a new name. That would remove the collision, but the remaining `skin` would still be a misleading name, so both get renamed. `cachedSort` becomes `cachedStamp`, because `markClean` assigns `layout.stamp` to it and TextLabel compares it against `layout.stamp` to decide whether to rebuild vertices. Sorting is tracked separately by `sortDirty`, which makes the old name actively confusing. The javadoc on `markClean` changes with it.

While in `applyDefinition` I'll drop the unused local `style = definition.name`, since it is dead code next to the renamed lines. I'll also reword the `resolveText` doc. The branch that picks a state sub-rule dereferences `styleBinding.styleSheet` without a null check on `styleBinding` itself. The comment should say it needs a style binding, not a skin. I'm not changing that dereference, because this task is purely about naming.

These are public and protected fields, so every reference outside Widget must move together. UiContext declares the registry and uses it in `touchDown`, `touchDragged` and `touchUp`. TextLabel reads and writes `cachedStamp` in its vertex update. The rules test reads `p.styleBinding.styleSheet` and `ctx.eventRegistry.dirty`. Other subclasses or modules may still touch `skin` or `cachedSort`, for example other widgets or the event registry's own code. I still need to search the project for remaining references, since the compiler will flag them but reflection or serialization by field name would not. Any reference that uses the name as a string should get a look too.

The rename must keep every semantic exactly as it is. The dispose path still nulls the binding after disposing it. The resize path still calls the updater only when both the binding and the updater are non-null. Changing parent and z-index still marks the registry dirty only when the widget has an interaction. `addEventAndPost` still registers with capture set to true and processes events immediately. None of these conditions change, only the identifiers.

For tests, the existing ones should be updated rather than extended. The style test should still see key "k" from the template's text gear through `styleBinding.styleSheet`, along with the stretched child widths. The event test should still find the registry clean after `addEventAndPost` and still route a touch down to the expected widget. Passing both confirms the renames didn't break the wiring. For the stamp rename, the TextLabel rendering path exercised by any existing label tests is the natural check that vertices still rebuild when the layout stamp moves.